The layout helper still speaks the old document API. Its paragraph spacing and revision-mark queries accept only the old paragraph type, and the editor factory accepts only the old document model and editor listener. Callers that have moved to the current paragraph type (Paragraph2), document type (Document) and view listener (DocumentViewListener) cannot use these helpers without converting. Gradient fills also compute their stop colours differently from how the shape renderer shades colours, so fills can look inconsistent. The helpers should accept the current types, and gradient stop colours should match the shape renderer. Existing null and zero behaviour should stay as it is.

Today the spacing helpers `spaceBefore`, `spacingOf` and `spaceAfterOf` take a `Paragraph`. Each reads `getIndent()` and returns 0.0 when that is null. Otherwise it returns the left margin, the spacing or the space-after value from the `ParagraphSpacing`. The four mark queries (`hasDeletedMark`, `hasMovedMark`, `hasRevisedMark`, `hasFormatChangedMark`) also take a `Paragraph`. They work through the shared `ImageUtils.sharedHelper` flag holder. They reset it before each query, false for three of them and true for `hasRevisedMark`, and skip the paragraph work when it is null. `createEditor` takes a `DocumentModel` and an `EditorListener` and builds a `DocumentEditor2`. The two gradient-building loops fill `colorArray` from each stop's alpha value combined with the fill alpha through `ImageUtils.colorOf`.

The rest of the code has moved to `Paragraph2`, `Document` and `DocumentViewListener`, so these signatures no longer match their callers. I could keep the old overloads beside new ones. That would mean two copies of every mark query sharing one mutable holder, which is easy to get out of step. Since the bodies only call `getIndent()` and the mark lookups, I am changing the parameter types in place. I still need to check that `Paragraph2` exposes `getIndent()` returning `ParagraphSpacing`, and that the calls inside the mark queries resolve against it. For `createEditor` I am changing only the parameter types. That depends on `DocumentEditor2` having a constructor that accepts a `Document` and a `DocumentViewListener`, which I need to confirm.

For the gradients, I am switching both stop loops, the one using `alpha` and the one using `originalAlpha`, to `ShapeRenderer.shadeColor`. That way a stop's colour is derived the same way the renderer shades solid colours. I am keeping the argument order (stop alpha value first, then the fill alpha) and the offset handling as they are. If only one loop changed, linear and radial fills, or whichever two paths these are, would disagree. I should check that `shadeColor` accepts the same argument types and returns the type `colorArray` holds.

The edge cases to keep are the documented ones. A null indent still yields 0.0 from all three spacing helpers. A null paragraph still reports false from three mark queries and true from `hasRevisedMark`, because the holder's initial value is what gets returned. The shared holder is still reset at the start of every call, so its result must be read before the next query. I am not touching those bodies, only the parameter types. Every caller still passing the old paragraph, document model or editor listener has to be updated, and the compiler will point them out.

Tests should cover several points. The spacing helpers should return 0.0 for a `Paragraph2` with no indent and the exact margin, spacing and space-after values when one is set. Each mark query should return its documented value for a null paragraph and reflect the paragraph's marks otherwise. Gradient stop colours should equal `ShapeRenderer.shadeColor` applied to the stop's alpha value and the fill alpha in both paths. `createEditor` should accept a `Document` and a `DocumentViewListener` and return an editor.